Clicking an HToggleButton currently doesn't leave it in the state it was switched to. The action is handled, but by the time the event finishes processing, the button has gone back to its previous look. Toggling should stick, while listeners still get the action event and the action sound still plays.

In processHActionEvent on ACTION_PERFORMED, the toggle either lets its group decide or flips its own state. It then always calls super.processHActionEvent(e). The HGraphicButton superclass probably treats an action as a momentary press. It puts the interaction state back to the unactioned one, which undoes the state the toggle just set. That is the bug.

I can't just reorder the calls, because the superclass would still reset the state. So I'll stop delegating to super and do myself the two parts of its work the toggle needs: call playActionSound() and notify actionListener if it is non-null. This depends on actionListener being reachable from this subclass. It probably holds a multicast chain built by HEventMulticaster, so one call reaches every registered listener. That still needs checking. The comment should say the event goes to the listeners, not to the superclass.

A test should action a toggle in three cases: alone, as the first click in an empty group, and in a group with a current button. Each time it checks that getSwitchableState holds afterwards, that every listener is called exactly once, and that non-ACTION_PERFORMED events still reach listeners without changing state.